The comments in StateDefaults refer to opaque names such as Q.d_2.N, Q.V_2.f and authStatus.j, which match nothing in the code beside them. They should name what the code actually calls, so readers can trust them when choosing a variant or reading case 13.

StateDefaults is a Function0 that switches on a case number. The class doc says cases 8, 10 and 13 run a session action and return Unit. Every other case returns a state built from its initial value, so a caller has to pick the variant whose value type matches its cast. The code calls SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). Case 13 calls SessionHolder.authStatus.setValue(AuthStatus.Active) and returns unit. The comments describe the same steps using unclear names (Q.d_2.N, Q.V_2.f, authStatus.j) and a "passes null" detail that the visible call does not match. Anyone checking a comment against the code is misled.

The fix is documentation only. I will name mutableStateOf and structuralEqualityPolicy in the class doc, and say that case 13 sets authStatus to AuthStatus.Active and returns no state. Behaviour stays the same, so there is nothing new for a test to pin. Neighbouring files have the same kind of stale comment, and they are being corrected in the same way.